The internal web view launcher spells out the full framework package for the dialog fragment type inline, which clutters the code and does not match the tidier style being applied elsewhere in the runtime. The type should be referred to by its simple name, with no change in behaviour.

When the launcher has a non-empty url and an activity that is neither finishing nor destroyed, it asks BaseAdActivity.createInternalWebViewFragment for a fragment. It stores the result in a local declared with the fully qualified android.app.DialogFragment. This is only noise. The same cleanup is going through related classes, which now use DirichletRuntime and BaseAdActivity by simple name. So I want the local declared as plain DialogFragment.

The catch is name resolution. The simple name has to resolve to the framework android.app.DialogFragment, which is probably the factory's return type. It must not resolve to a support or androidx DialogFragment. I need to check the file's imports. I add an import of android.app.DialogFragment if it is missing, and make sure no conflicting DialogFragment import is there. Otherwise the file either fails to compile or picks the wrong type. No logic changes. A test only needs to confirm that the fragment is still created and shown under the same url and activity-state conditions, and that a repeat request is still handled through the existing tag.